In this paged list screen, a load-more request that fails or comes back with a nonzero code leaves the page counter already advanced. The next pull-up then asks for the following page, so a page is silently skipped. A failed load-more should leave the counter so the next attempt retries the same page. Also, delayed callbacks can still fire after the screen is closed, which should stop.

Right now getDataFromUrl sends page and perPage (taken from prePage), and only code 0 calls setData with the parsed list. A nonzero code, a JSONException, or onFailure leaves the list unchanged but does nothing with page. The load-more path probably bumps page before calling this, so after a failure the counter stays one ahead and the next load-more skips a page. I capture the requested page in a final local, reqPage, and on onFailure or a nonzero code I decrement page, but only if page still equals reqPage and reqPage is greater than 1. The equality guard keeps a stale response from undoing a refresh that has since reset page. The greater-than-1 guard keeps page 1, from refresh or first load, from dropping below 1. Parse exceptions I leave as they are, matching the doc comment, which I update to cover the step-back.

Separately, mHandler posts delayed runnables with a 2000 ms delay that call onLoad. I add onDestroy to clear its callbacks and messages so none of them runs after the activity is gone. Tests should pin down three things. A failed page-2 request followed by another load-more asks for page 2 again. A failure on page 1 leaves page at 1. A late failure after a refresh does not change page.